Inline images in a mail body do not appear when the attachment's file name contains brackets, parentheses or other regex metacharacters. The `cid:` reference is left unresolved and the picture is missing from the mail view. These images should load from the server like any other inline attachment.

For each attachment, BodyWebViewUtils builds a regex from the text "src=\"cid:" + FileName and then a pattern that matches any characters up to the closing quote. It calls replaceFirst with a src that points at FileURL. FileName goes into the pattern raw. A name like "image(1).png" or "a[2].jpg" is then read as groups or character classes, so the pattern either fails to match the literal name or throws on an unbalanced bracket. The replacement string has the same weakness: a `$` in FileURL is read as a group reference and a backslash as an escape.

I'll wrap FileName in Pattern.quote and the formatted src string in Matcher.quoteReplacement. That keeps the existing regex shape and the trailing match up to the quote. Escaping the name by hand would be more fragile. Matcher may need importing. A test should render a body whose cid names contain brackets and parentheses, then check that the src values become the server URLs.